The country selection card binding refers to its views by names that do not match the ids in the card layout, such as actionButton, secondaryCardView, iconView and thumbView. It also uses ClickListener without importing it. The class should use the layout's real view names (button, buttonCardView, cardView, imgIcon, imgRemove) and import the generated click listener, so that it builds and drives the right views. Each view must keep the click action, elevation, highlight and image it has today.

Right now the binding's init block, its click dispatch comments and executeBindings all refer to actionButton, cardView, secondaryCardView, iconView and thumbView. The click wiring is fixed. Source ids 1 to 5 go to the button, the first card, the icon, the second card and the thumbnail. Ids 2 and 3 share onCountryClicked, and ids 4 and 5 share a second action. The init block also builds ClickListener(this, n) objects, but the file has no import for ClickListener. On top of that, the references do not match the view names in the layout, which are button, buttonCardView, cardView, imgIcon and imgRemove. The view fields are probably declared under those layout names elsewhere in the class, so I need to check that they line up once I'm done.

The fix is mostly a rename, with one trap. The name cardView exists before and after, but it means a different view. What is cardView today becomes buttonCardView, and what is secondaryCardView today becomes cardView. So I can't run a blind find-and-replace. I have to rename the old cardView first, or map each reference by hand. Otherwise both cards collapse onto one view and the other loses its listener, elevation and highlight.

Mapping by role, actionButton becomes button and iconView becomes imgIcon. thumbView becomes imgRemove; the image it receives is still itemModelThumbResIdInt under mask 0xc8. buttonCardView takes click id 2 through setCardClickListener, secondaryCardElevation under 0xe0, and the "Cl" highlight under 0xc4. The new cardView takes click id 4, the elevated value under 0xc1, and the "Pe" highlight. The comments that explain which source id goes to which view, and which views share an action, need the same renaming so they don't point at the wrong card. The local actionButtonTextColor can keep its name, since it is only a local value that now feeds button. The color resources resolved against button keep their ids. The enabled and text color update stays under 0xc2.

For the missing ClickListener, I'll import the generated OnClickListener and its nested Listener under aliases, ClickListener and ClickCallback. That way the existing constructor calls and any callback type references keep their short names, instead of being rewritten to fully qualified names throughout. Renaming the fields back to the old names is not an option. The fields have to follow the layout ids, otherwise the binding goes out of step with the layout again.

None of the logic should move. The dirty flag masks, the 0x80 full-rebind gate for attaching listeners, and the setTag(null) calls on all five views plus the root ConstraintLayout stay as they are, only retargeted. I still need to check that nothing else in the class uses the old names, for example the field declarations, the constructor, or any inflate or bind helpers. Any leftover reference would either fail to compile or, for cardView, compile silently against the wrong card.

A test should bind an item model and check the mapping directly. Clicking buttonCardView or imgIcon should call onCountryClicked, and clicking cardView or imgRemove should trigger the second action. buttonCardView should get the secondary elevation and the "Cl" highlight, while cardView gets the other elevation and the "Pe" highlight. The button's enabled state and text color should follow buttonEnabled, and imgRemove should show the thumb resource. These assertions would catch a swapped card, which is the most likely mistake in this change.